AccountConfig carries a pile of duplicate alias methods. Examples include isTeenModeEnabled, isLockScreenSet, setLockScreenPwd, setLockPassword, signOut, getAppInfo, remainingUnlockTimes and isPasswordSet. Each one just forwards to another method, so readers can't tell which name is canonical. Drop the aliases so every caller uses a single name per behaviour.

Each AccountConfig alias is a one-line forwarder, so behaviour won't change. In this activity, onResume sets teenModeText to the "isOpen" or "isNotOpen" string based on isTeenModeEnabled(). That is simply isTeenagerMode(), which is true when the teen-mode password is non-empty. I switch the call and also update the comment that names the method, so it doesn't point at something that no longer exists. Keeping the aliases deprecated is the other option. It only delays the same cleanup, and the callers are all in-project.

Removing the aliases means every caller has to move. That includes TeenagerModeActivity, AccountSettingActivity, ResetLockActivity, LockScreenActivity, LaunchActivity, CancelAcitivity, MyAccountAdapter, MessageUserSettingActivity and CalculatorActivityTest. Others probably exist as well, and the compiler will flag any I miss. A test should check that the privacy settings text shows "isOpen" after a teen password is set, and "isNotOpen" after it is cleared to an empty string.